The seat legend overlay code in LibSeatUtils holds the box scope for the legend as the concrete implementation class. It should be held through the scope interface, so the layout code relies only on the public box scope contract and not on one implementation's details.

Inside the composable drawing routine in LibSeatUtils, after the canvas is drawn, the code takes BoxScopeImpl.INSTANCE into a local and calls align on it with the empty base modifier and center. That result is padded, then given fillMaxWidth at 0.64 or 0.76 depending on whether overlay is null. The local is typed as BoxScopeImpl. Align is a member of the box scope contract, so nothing here needs the concrete type. The implementation class is probably meant to be internal and could change.

I am widening the local's declared type to BoxScope and adding the import for androidx.compose.foundation.layout.BoxScope. I keep the singleton as the value instead of restructuring the call into a real box content lambda. That keeps behaviour the same: the same instance and the same align call, with the same widths. No other call sites need to change. A check only needs to confirm the file still compiles and the legend stays centred at the same widths.